Several test classes each carry their own copy of the same two test helpers: one reads a TextView's text by id, and one opens the activity an intent names. The copies drift, and one test even imports its helper from another test class. Every test should share a single version.

Today MemberTestCase defines follow(Intent) and text(Activity, int) as instance methods. StoreMenuTest has its own private static text, ProductCartTest has a package-level static text, and LoyaltyRewardsTest has a private follow. Another test reaches for ProductCartTest.text through a static import, which ties two unrelated tests together. All of these classes already extend NoQTestCase, so that base class is the natural home for both helpers. The alternative, a separate static utility class, would add one more import everywhere for no gain. I am putting them in the base class and also importing TextView there.

I am making text protected static, so any former static caller still compiles. follow keeps its unchecked cast from Class.forName on the component's class name, and it reuses the existing start(Class, Intent). Once that is in, I delete each duplicate and the stray static import, and I drop TextView from MemberTestCase's imports. The classes I deleted copies from may still import TextView for other uses, so their imports need checking. The existing tests are enough to show that behaviour has not changed.